When the exit screen is launched from the text screen, the second splash screen or the continue screen, the intent only asks to clear the task. The result is that the existing back stack is not reliably wiped before the exit screen shows. Leaving through any of the rate-dialog paths should start the exit screen on a fresh task with everything behind it cleared. All three paths in each screen should behave identically.

In CSFW_TextActivity, each of the three onComplete callbacks that start Z_ExitActivity sets the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the flag is currently ignored. The exit activity just lands on top of whatever is already in the stack. The fix is to set both flags, OR'd together, on every call. A comment in this file already says the three branches must stay identical, so all three get the same change. S_SecondSplashActivity and ContinueActivity repeat the same pattern three times each and need the same edit. Pulling the launch into a shared helper would reduce the duplication. I'm keeping the per-site edit instead, to stay consistent with how the surrounding callbacks are written and to keep the change small.

For tests, the existing splash back-press check only asserts that the CLEAR_TASK bit is present. It should assert that the flags equal exactly NEW_TASK | CLEAR_TASK. I'll also add a case for the text screen: set AdManager.exitScreen to "on", press back, then check that the next started activity is Z_ExitActivity with exactly those two flags.